The gallery link test doesn't exercise the path a reader actually takes. Today it starts the native home screen, hands a hand-built "PPGALLERY:" URL straight to PPApplication.openUrl, and then moves to the second picture with setSelection instead of a swipe. A regression in how a page's links are found, hit-tested or dispatched in the PDF reader would go unnoticed. The test should open a free issue in the PDF reader and tap the gallery link that the issue's metadata places on page 1. It should check the gallery served for that issue, and page to the second picture with a real swipe.

Right now the test opens PPNativeHomeActivity and calls PPApplication.openUrl with a gallery URL under /content/1001. It reads the next started activity from the home shadow, starts PPImageGalleryActivity from that intent, and waits for a two-item adapter whose items are the two thumbs under 1001. It then calls gallery.setSelection(1), because the old note says a swipe's fling never settles on the test clock. So the reader's link layer is skipped entirely, and so is the swipe handling in PPGallery.

I want the test to start where a user starts: ReaderHarness.openFreePdf opens an issue in PPPdfReaderActivity, and a tap lands on the gallery link that metadata.xml puts over the picture on page 1. The tap helper takes PDF points measured from the bottom left, the way metadata.xml places its links. It scales by the page width over 595 and flips y against 842, so I can use the link's coordinates as written, (297, 585). The started intent then comes from the reader's shadow, not the home's. The issue's content lives under 2001, so the expected thumb URLs move from 1001 to 2001. The adapter count of two, the wait on a non-null drawable in the selected ImageView, and the position assertion all stay.

For paging, I'll call ReaderHarness.swipe(gallery, true) instead of setSelection, so the real gesture path is tested. The risk is the one the old comment named: the fling may not settle on the test clock. So the assertion that the selected position is 1 pins exactly what I need, and the follow-up wait for the second picture's drawable covers its loading. If the swipe can't advance the gallery under Robolectric, the test fails outright rather than quietly passing.

The mail share, web panel and audio dialog tests have the same gap, and I'm moving them the same way. Each taps its own link from page 1 of metadata.xml, and their expected values change to match the served issue. For audio, the track is the 3 s track under 2001. I also swap the imports: the home activity and PPApplication go out, PPPdfReaderActivity and ReaderHarness come in. The class comment now says the link is a page's gallery link.